The search-bar toggle, like other visibility code in the app, uses the raw numbers 0 and 8 for visibility states. A comment has to explain what they mean. The code should name the states directly so it reads clearly and the explaining comment can go.

In ViewToggleMenuItemListener, the search-bar toggle calls getVisibility() and compares the result to 0. If the view is visible it is set to 8, and any other state, including INVISIBLE, is set to 0. It then clears the presenter's filter when the layout is at 8. A comment says that 0 and 8 mean VISIBLE and GONE. The fix is to use View.VISIBLE and View.GONE in their place. The values are the same, so both the behaviour and the INVISIBLE-becomes-visible rule stay as they are. I keep that part of the comment and drop the part that translated the numbers. View is already used as a type here, so it is probably already imported.

The same cleanup applies to the other visibility call sites: the error handler's toolbar title, the menu adapter's selection marker, the document runnable's explode animation, the print-form description, the expense search toggle, and others. Some of those files need an android.view.View import. A test should check that toggling twice returns the view to VISIBLE and clears the filter when it is hidden. It should also check that an INVISIBLE layout becomes VISIBLE.